There are three problems on the account tab. Switching sites can leave the loading dialog spinning forever: the site-info request succeeds, but the returned data can't be used. The favorite-status event sent to Flutter carries a JSON string encoded a second time instead of a plain JSON object. The shimmer placeholder also starts when the tab becomes hidden, not only when it becomes visible. All three should behave correctly.

In switchSiteAndCart, the request callback dismisses the dialog only on a request error. On success it applies the site info, merges the cart and restarts the task, and the cleared task replaces the dialog. The success path has a branch guarded by a check on whether the returned info is usable. When that check fails, nothing happens: no restart and no dismissal, so the dialog stays up. I'll add an else that calls a.dismissDialog() and update the doc comment to say so. I won't move the dismissal into a shared finally-style spot, because on real success the dialog has to stay up until the task restarts.

sendFavoriteStatusEvent wraps GsonUtils.GSON.toJson around its own output, so Flutter receives a quoted, escaped string. Serializing once fixes it, though the Flutter side probably needs a look in case it double-decodes today. In setUserVisibleHint, the shimmer condition ignores isVisibleToUser, so hiding the tab before data loads shows the shimmer anyway. Requiring visibility fixes that. Tests should check three things: the dialog is dismissed on unusable site info, the event payload is a JSON object, and a false visibility hint leaves accountLoad untouched.